The user center's net-disk panel cannot show which Baidu Pan account a user has linked or how much space that account has used and has left. The HTTP service only lists files, fetches file metas, runs uploads and deletes. Users need to see the account's avatar and number, plus used and total space, so they can tell whether backups will fit.

Today BaiduPanServerHttpService covers file listing, file metas with download links, upload precreate and create, and delete, all with the access token passed as a query parameter. None of its calls asks about the account or its quota, so the new user center has nothing to put in its net-disk panel. I am adding two GET calls in the same style. One hits the xpan nas endpoint with method=uinfo and returns the avatar_url and uk. The other hits api/quota and returns total and used in bytes. Keeping them on this service means they share the same base URL and token handling instead of needing a second client. The response types sit beside the existing Baidu value objects, and every field has a default, so missing fields parse safely.

The quota path is not under rest/2.0. A test stub therefore has to route on the encoded path for quota and on the method query for uinfo. The activity should also check errno and avoid showing a zero total as real data.